The like-action completion path in CompositeHandler still casts its target to a Facebook share controller type that is no longer what gets passed in. It also reads two fields whose names are unclear and which that type no longer exposes. Now that the real LikeActionController from the shipped facebook-common is used, this handler must work against it. It should keep building the same like-status and URL requests in one batch.

Right now onComplete casts target to a0_2 and reads request.b for the object type and request.i for the object id. Ordinal 2 of the type picks u_2, and any other value picks s_2. A q_2 is also built, and both go into one GraphRequestBatch. The target is now a LikeActionController, so the cast fails. In the facebook-common we ship, the object id is available through getObjectId(), but objectType is private and has no getter.

I'll cast to LikeActionController and use getObjectId() wherever i was used. For the type, I'll read the private objectType field by reflection and cast it to LikeView.ObjectType. If the lookup fails, I'll wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud, not a silent fallback. MultiRoleHolder gets the same treatment, so the two call sites stay consistent. I'm not switching to a different library version, because the served artifact is fixed. The ordinal-2 branching and the batching stay exactly as they are. A test should check two things. First, that an object type with ordinal 2 yields a u_2 and every other value yields an s_2, each with the controller's id. Second, that a renamed or missing field surfaces as an IllegalStateException.